The test helper that logs a user in under Robolectric is unreliable. After switching the login screen to the user name / e-mail mode, it looks up the user name field, password field and login button on the whole activity. The login screen keeps other login fragments around in a hidden state, so these lookups can land on views in a fragment the user cannot see. Typing and clicking there never starts a session. Login in tests should always act on the form that is actually visible, so that tests depending on a logged-in session work reliably.

Today `Session.login` builds a `LoginActivity`, clicks `tv_change_mode`, idles, and then calls `findViewById` on the activity for `et_ur_username`, `et_ur_password` and `bt_ul_login`. Activity-level `findViewById` returns the first match in the view tree. The login screens keep hidden fragments attached, so that first match may belong to a hidden fragment instead of the `LoginByUsernameOrEmailFragment` that was just shown. Text then goes into a form nobody submits, or the click fires on the wrong button. The polling loop waits up to 10000 ms for `CommonConstants.getUserInfoBean()` and then throws "did not start a session".

I want to scope the lookups to the visible fragment's view. I'll add a small static helper, `shown`, that walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class, is not hidden, and has a non-null view. If none matches, it throws an AssertionError naming the class, so the failure points at the real cause rather than a vague timeout. Filtering only by class isn't enough, because a hidden instance of the same class may also exist. Picking fragments by tag or ID would depend on how the activity adds them, which I'd rather not couple to. Making the helper public lets other tests that work with login screens reuse it.

To use the support fragment manager, the local variable becomes `LoginActivity`, which is probably a `FragmentActivity`. The helper only looks at the top-level fragment manager, so nested child fragments would not be found. That needs a check if the form ever moves into a child fragment. A test should confirm that login through this helper reliably sets the user info bean.